Logging in this voice-feedback screen goes through an in-house logger, while the rest of the app is moving to Timber. The error logged when recording the community experience answer fails should go through Timber, so all logging uses one library and one configuration.

Right now BlkVoiceFeedbackActivity imports zo.Logger and calls Logger.logError when the CommunityXpVoteRequest callback reports a failure or data. The same switch is happening in many other places: AvocadosOptInDialogFragment, the image adapters, the config items, SwlyFiltersViewModel and others. Some of those use differently named helpers, such as a_2, and all of them move to timber.log.Timber. So this file is one part of a broader move, not a standalone fix. I am only swapping the import and the receiver of the call. The message text and the branch logic stay as they are, and the success path that stores the opt-out flag is untouched.

The call keeps the name logError. I still need to confirm that the Timber on our classpath exposes that method, and likewise error, debug and tag(...).log at the other sites. If it does not, the build breaks, or the calls need mapping to Timber's real API.

For checking, the build must compile with no zo.Logger imports left. A simple test could drive the failure branch and assert that the error message reaches a planted Timber tree with the same text.